Amounts stored as Float sometimes show one cent too high. A value like 12.34 can come out as 12.35 because the float's binary value sits just above the cent and CEILING rounding pushes it up. Stored exact cents should display unchanged, while genuine fractions of a cent still round up.

Right now formatAmount hands the Float straight to a DecimalFormat with pattern "0.00", Locale.US symbols and RoundingMode.CEILING. DecimalFormat works from the float's exact binary value. A float like 12.34 is stored as something slightly above or below the decimal, and when it lands just above, CEILING rounds it up to the next cent. The current comment even admits this. Switching to HALF_UP would fix the display, but it would quietly change the intended behaviour where 12.341 shows as 12.35. So I want to keep CEILING and change what it rounds.

Converting through amount.toString() gives the shortest decimal that round-trips to the float. Wrapping that in a BigDecimal lets CEILING see 12.34 exactly. Negative values still round toward positive infinity, so -1.239 still gives -1.23. I need to import BigDecimal and update the comment. One case needs checking: a huge or tiny float whose toString uses exponent notation. BigDecimal's string constructor should parse that form, but I still want to confirm it. Tests should cover 12.34 staying 12.34, 12.341 becoming 12.35, -1.239 becoming -1.23, and a whole number like 5f becoming 5.00.